The theme app's adapters, providers and presenters send in-app broadcasts through a homegrown `LocalBroadcast` wrapper, and load cover images through a `loadImage` call. These are now out of step with the libraries the project uses. Broadcasts should go through the standard AndroidX local broadcast mechanism. Image loading should use the loader's current entry point, so the code builds and receivers keep getting theme, wallpaper and video updates.

In `PaidThemeAdapter`, the thumbnail is fetched with `imageLoader.loadImage(...)` only when the thumbnail is non-empty and the network is connected. After a deletion, the adapter sends a `com.transsion.theme.broadcast_theme` intent with `isDownload` false through `LocalBroadcast.getInstance(context)`, and then exits selection mode. The `broadcast.LocalBroadcast` import is inconsistent with other files, some of which import `app.broadcast.LocalBroadcast`. Other callers are moving to `LocalBroadcastManager` and to `imageLoader.load(...)` as part of the same sweep, so this file has to follow or it stops compiling.

The fix is a direct swap: `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` keeps the same action and extras. It only works if every receiver of `broadcast_theme` registers through `LocalBroadcastManager` as well. A receiver still on the old wrapper would silently miss the event, so the registration sites need a look. The guards around image loading stay as they are.

A test should confirm two things. First, a `LocalBroadcastManager`-registered receiver gets the `broadcast_theme` intent with `isDownload` false after a deletion. Second, the cover loads through `load` only when the network is connected.